The live search adapters still depend on the old chat launcher and on the standalone display helpers for dp-to-pixel conversion. We want them on the shared density utilities and the current private-chat routing entry point, so these helpers are used consistently across the project. Opening a chat from a search result and avatar sizing must keep working as before.

Right now LiveHomeSearchUserdapter imports ChatLauncher and DisplayUtil. It builds its avatar image options with a round corner of DisplayUtil.dpToPx(31). Its click handler calls ChatLauncher.startChat with the view's context, the user's id and 0. The sibling search adapters follow the same pattern. Since they all move off these helpers together, I'm switching this file as well rather than leaving it on a path that is probably being retired.

DensityUtils.dpToPx replaces the conversion directly, and the same 31 dp argument keeps the corner radius unchanged. Chat opening becomes new PrivateChatRouter(context, userId, 0).send(), keeping the same three arguments. I still need to check that the router has a constructor taking an int third argument, since the other adapter passes a string and a boolean. The early-return guards and the CobraClickReport call stay as they are. A test should confirm that tapping a user result opens a private chat with that user's id, and that the avatar corner radius stays 31 dp when converted to pixels.